The select-screen coroutine classes declare their continuation parameters and return types with the opaque name `K6.e_2`. Readers cannot tell what that type is without chasing it down. These signatures should name the standard Kotlin continuation type directly, so the coroutine plumbing reads clearly. Behaviour should not change.

`ClearSelectionCoroutine` extends `M6.h_2` and implements `R6.e_2`. Its constructor takes a continuation typed `K6.e_2` and passes it to `super(2, continuation)`. Its `c` method takes and returns that type, and `g` casts its `Object` continuation to `K6.e_2` before calling `c`. The name says nothing about the role. I want to spell it `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the `c` signature and the cast in `g`. I use the fully qualified name rather than an import so the type is obvious at the point of use. The same rename applies to the sibling coroutines, such as `DrabeMexCheckCoroutine`, `SingleScreenNavCoroutine`, `SaveSelectionCoroutine` and the image-grid and folder ones. `PopulateFolderSpinnerCoroutine` also has an `H_2` activity that it can call `FragmentActivity`.

This only holds if the `M6.h_2` constructor and the overridden `c` still accept the new type. I probably need to check whether `K6.e_2` is an alias for, or the same as, `Continuation`. If it is not, the override breaks. The body of `c` keeps copying `value` into `list`, and `g` still returns `I6.k_2.a`. The best check is a compile plus a run of the clear-selection flow to confirm nothing shifts.